When a weight matrix is passed to ResidualCost, chiSquared comes out as if the residuals were divided by the matrix instead of multiplied by it. With a diagonal matrix of 2s, the cost shrinks rather than grows. Matrix weighting should scale the residual vector by the matrix before squaring, so that weighted fits rank candidate points correctly.

At the point {2, 2}, the unweighted residuals against OBSERVED are ±1, 0 and ±1, so the plain cost is 2. The vector-weight form gives 2·1 + 5·1, which is correct. The matrix form, with diag(2, 2, 2), currently yields 0.25 + 0.25, and the test even names that matrix `halves` to match. That is each residual divided by 2 and then squared, so the code probably uses the inverse, or solves against the matrix, rather than applying it. I want the matrix to multiply the residual vector and then take the squared norm, which gives 4 + 4. I am choosing this over the quadratic form rᵀWr (which would give 2 + 2) so the matrix acts as a scaling of the residuals. That means the vector weights and the matrix weights are not the same kind of object, and I need to keep that in mind when documenting the constructors.

I will fix the computation in ResidualCost and rename the test's matrix to `doubles` with the 4 + 4 expectation. The existing size checks must stay as they are: a wrong-length weight vector or a 2×2 matrix for three observations still throws IllegalArgumentException, and a mismatched observation length still throws EvaluationException. Other callers that pass a matrix, probably expecting the old inverse behaviour, still need a look.